In PushDemoReceiver, the task-inspection helpers use a meaningless local name, tasknnn. The parameter of taskIsRunning is called packageName, but it is compared against an activity class name. The names should say what the values really are, so readers don't misuse the method. Behaviour must not change.

Both helpers in PushDemoReceiver list running tasks with getRunningTasks(1000) and read taskinfo.baseActivity.getClassName(). The first only logs each name under the "MapActivity" tag and returns false. taskIsRunning returns true when that class name equals its argument. The local is called tasknnn, which says nothing. Worse, the argument is called packageName even though it is matched against a fully qualified class name. A caller going by the name could pass a bare package string, and the check would then never match.

I'll rename the local to baseActivityName in both loops and the parameter to className. That is purely a naming change: same comparison, same log output, same return values. Changing the logic to compare against getPackageName() would alter behaviour, and callers that pass class names probably rely on the current matching. Because the parameter name is not part of Java call sites, no callers need edits. Still, I should look at what they pass to confirm they supply class names. No new test is strictly needed. Any existing check should still show a true result for a running base activity's class name.